The trade crate's menu, and the comparator output on its block, are tied to the crate's layout by bare numbers: three want slots, an 18-slot store, a received row starting at index 9, and a divisor of 9 for the fill level. Each is written separately and none is tied to the block entity that actually owns the storage. If the crate's layout changes, these copies can fall out of step without any warning, so slots get misindexed or the network codec gets the wrong size. The menu and comparator code should take their sizes from the crate's own definition of its layout.

Today the crate menu hard-codes the crate's shape in several places. The Data stream codec caps the wants list at 3. The client constructor backs the storage rows with a fresh 18-slot container. The loop that adds GhostSlots runs to 3. The received row's ReceivedSlots use 9 + col as their container index. clientWants makes a 3-slot container and copies at most min(3, size) entries. The server-side open builds a 3-capacity list and copies want slots 0 to 2. On the block side, the comparator fill sum is divided by 9f. All of these must agree with how TradeCrateBlockEntity lays out its wants and stores, but nothing enforces that.

I'll point every one of these at named constants on TradeCrateBlockEntity: WANTS for the want count, SIZE for the total store container, RECEIVED_START for where the received half begins, and STORE_SIZE for the per-row size used in the comparator. I'm probably adding these to the block entity in the same change, or reusing them if some already exist; I still need to check which. The block entity is the natural owner because it creates the real containers. I could instead derive sizes at runtime from the container, since the server has real containers. But the client constructor, the codec and clientWants have no block entity at all, so compile-time constants are the only thing every path can share.

Values must be exactly what the literals were: WANTS = 3, SIZE = 18, RECEIVED_START = 9, STORE_SIZE = 9. The comparator's 9f becomes a division by STORE_SIZE. Whether that is an int or float, the float on the left keeps the division in floating point. The 9 + 9 loops over columns stay at 9, because those are the screen grid width and not the crate's storage size. The comment that says "Copies at most three wants" will go stale in spirit if WANTS changes, but it is still accurate for now. The slot add order and the *_START index constants in the menu are untouched. If they are computed from literal counts, they may also deserve a look later.

One edge case: clientWants still uses Math.min against the incoming list size, so a shorter list leaves slots empty and the codec still rejects oversized lists. open copies crate.wants() slots 0 to WANTS−1, so the crate's wants container must be at least WANTS in size. It will be, since it's defined from the same constant.

A test should pin down behaviour that is unchanged. The menu should have WANTS ghost slots, then 9 storage slots, then 9 received slots that map to container indices RECEIVED_START through RECEIVED_START + 8. A Data carrying WANTS stacks should round-trip through STREAM_CODEC. The comparator signal for a full received row should still be 15, and an empty row should still give 0.